The VXP install controller, which talks to the watch's installer, is hard to read and maintain. It uses raw collections with casts everywhere, bare numbers for operation kinds, result codes, connection states and vxp types, hand-written iterator loops, long StringBuilder chains, and parameter names like i and f. Anyone changing the reply handling has to decode what 2, 6 or -106 mean. I want the class rewritten so its intent is readable and type-checked, while every byte sent to the watch, every queue entry and every listener notification stays exactly as it is today.

The controller keeps a FIFO, mVxpQueue, of one-entry HashMaps that map a vxp name (empty for list-wide requests) to an operation number. Each send method pushes an entry and then builds a space-separated command through storeCommand and flushCommand. onReceive pops the oldest entry and switches on the number: 2 install, 7 get-all, 6 delete, 5 uninstall-all, 4 status, 3 uninstall. Reply code 3 is a finished uninstall-all that reaches every listener without touching the queue, and connection state 5 clears the queue. All of this is written with raw HashSet, ArrayList and HashMap, explicit casts, do/while(true) iterator loops, and numeric literals whose meaning only the comments explain.

The problem is readability and type safety, not behaviour. So the rule for this pass is that the outcome of every decision must stay identical. I type the collections: listeners as HashSet<VxpControllerChangeListener>, the queue as ArrayList<HashMap<String, Integer>>, and the receiver tags as HashSet<String>. The entry read becomes Map.Entry<String, Integer>, which needs a java.util.Map import. Autounboxing of getValue() throws on null just as intValue() did, so nothing changes there. Every listener loop becomes a for-each over getListeners() or listeners, keeping whichever one each method already used.

For the magic numbers I use named constants. Some already exist, such as CMD_UNINSTALL_ALL, CMD_GET_STATUS, CMD_DELETE, CMD_UNINSTALL, RECEIVER_TAG and TARGET_NAME. Others I need to add or confirm, and their values have to match the literals exactly: operation codes 2 through 7, the reply code 3 for a finished uninstall-all, 1 for an installed result, -3 for the tiny install, -106, -104 and -101 for failures, 1 for a normal vxp type, and a disconnected state equal to 5. The state constant probably belongs with the base Controller's states, so I need to check where it should live. I also replace the "mre_installer" and "smartwatch" literals in the send methods with RECEIVER_TAG and TARGET_NAME. That is only correct if those constants hold exactly those strings, so I verify them before relying on it. The get-all command's -5 stays a literal.

The compound conditions in onReceive stay structurally the same. For example, install still accepts 1, -3 or any non-negative result, and delete still counts anything except -106 as deleted. Only the literals become names, so the booleans come out the same for every input. Whether those conditions are right is a separate question that I keep out of a cleanup meant to be reviewed as behaviour-neutral.

The string building has to produce identical bytes, and this is the main edge case. The StringBuilder chains become plain concatenation. Delete and uninstall payloads keep no trailing space. Get-status keeps both the separator and the trailing space. The uninstall-all and get-all payloads keep their trailing space, and `-5 + " "` still yields "-5 ". In the normal install path the header length comes from header.length() directly, which equals the old local j. The log line now concatenates mVxpQueue, which calls the same toString. Renaming parameters (state, progress, reserved, listener) has no effect on callers.

A test should pin down four things. First, the exact command text and payload bytes from each send method, including trailing spaces. Second, that each queued operation routes a reply to the right listener callback with the same success flags at the boundary codes (-106, -104, -101, -3, 0, -1). Third, that reply code 3 notifies listeners without consuming a queue entry. Fourth, that a disconnect state clears the queue, while an empty queue leaves the reply unrouted.